When a brand-new user signs in through header enrichment, the login goes straight to the main screen. They are never asked to set up a profile or pick favourite channels and shows. New users should go through the personalization flow on first login, shown on top of the app, while returning users still land directly on the main screen.

In LoginActivity's header-model observer, an error of "no" with a true status calls openMainActivity with the auto-subscribe flag, then logs the user and saves it. The comment there notes that finish() inside openMainActivity does not stop the callback. So I can start another activity right after openMainActivity and it will still run. The header model's user carries getNewUser(). When that equals "yes", ignoring case, I start PersonalizedAccountActivity. It comes after the main activity, so it sits on top and the user returns to the app when the wizards end.

I put the string first in the equalsIgnoreCase call so a null flag counts as "not new" and does not throw. A new import is needed. The personalization screens also have to run from this entry point: passing channels and programs to the host activity and handling show selection. I only touch those in their own files. A test should check that a "yes" flag (in any case) opens the profile wizard, and that "no" or null opens only the main screen.